In the markup screen's web view, pressing Back sometimes skips two pages of history at once instead of one. Tapping a link whose scheme no installed app can open crashes the app. Back should go one page per press, and unhandled links should be quietly ignored.

The key listener on webview calls goBack() on KEYCODE_BACK whenever the view is focusable and canGoBack() is true. It never looks at the event's action, though. A single press delivers both ACTION_DOWN and ACTION_UP, so goBack() can fire twice per press and the user jumps back two entries. Checking that the action is ACTION_DOWN keeps it to one step per press. The existing about:blank check, which decides whether the event counts as handled, stays as it is.

The URL-loading override builds an ACTION_VIEW intent for links it doesn't keep in the web view and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves the scheme. I'll catch that exception and still return true, so the web view doesn't try to load the URL itself, and the tap just does nothing. I could query the package manager first, but the catch is simpler.

Tests should cover three things. One Back press moves exactly one history entry. The UP event no longer triggers goBack(). An unresolvable scheme causes no crash.